The consent loading screen can leave the player stuck. When the consent answer never arrives, the ten-second timeout only marks consent as failed and never leaves the screen. The timeout may also never fire on a later visit. When consent is unavailable, the screen switches while it is still being shown. The answer and the timeout should each be able to move the player on, exactly once, and the switch should never happen in the middle of showing the screen.

Today requestConsent passes switchScreen straight to main.runWithConsent, so only the consent answer moves the screen on. The ten-second task scheduled on consentForm reports "Timer", sets UPDATE_FAILED and clears the timer, but never switches. A missing answer therefore strands the player. The timeout can also fail to run at all. consentForm is a shared timer, and an earlier finishLoading probably stops it, so a task scheduled on it later never fires. When consent is unavailable, the code calls switchScreen.run() synchronously. That replaces the screen while show() is still on the stack. The skip branch already avoids this by posting the switch.

My plan is to make the timeout switch as well and to call consentForm.start() before scheduling the task. Once both paths can switch, they need a guard, because an answer and a timeout arriving close together would otherwise switch twice. I'll wrap switchScreen in the existing active flag: whichever path runs first clears it and switches, and the other does nothing. I prefer this to cancelling the timer from the answer callback, because the check sits right at the switch. For the unavailable branch I'll use main.postRunnable(switchScreen), matching the skip branch, and update the doc comment to say the switch is posted.

Tests should pin down several cases. With no answer, the screen switches once after the timeout. With an answer that comes first, there is exactly one switch. The timer fires on a second show after a finishLoading. When consent is unavailable, the switch happens only after show() returns.